The PIN input's text styles still fetch their colours through per-colour getter calls on ThemePresets. The rest of the form controls are moving to one consistent way of reading theme colours. PinInputView's default, error and bold-centre formats should follow that same convention so every field reads palette colours uniformly.

In PinInputView's companion object there are three TextStyle instances. defaultTextFormat uses violet, errorTextFormat uses rust and boldCenterTextFormat uses white. Each one gets its colour from a getter: getPresetViolet1(), getPresetRust1() and getPresetWhite(). Other fields such as UnderlinedTextInput, AccountTextField and OpenAccountUsernameField are switching to reading ThemePresets colours as plain members like PresetWhite and PresetRust1. If I leave this file on the old getters it stays inconsistent, and it will probably stop compiling once those getters are gone. So I am changing each to the matching member: PresetViolet1, PresetRust1 and PresetWhite.

Fonts, sizes and alignments do not change. Each style keeps its colour name, so nothing is remapped here. Some other files do remap, for example accent to moss or a steel variant, but this one doesn't. I still need to check that ThemePresets really exposes PresetViolet1, because the other files show members such as PresetWhite, PresetWhite7 and PresetRust1 in use but never PresetViolet1. A small check would be to assert that each format's colour equals its ThemePresets member.